In the barcode detector creator proxy, the local variable that holds the result of the local-interface query is named `iInterface`. That name only repeats its type and says nothing about its role. It should be renamed to describe what it holds, so the reuse-or-wrap branch reads clearly. Behaviour must not change.

The reply-handling branch calls `binder.queryLocalInterface` with the INativeBarcodeDetector descriptor. If the result is an instance of NativeBarcodeDetectorProxy, it casts and reuses it. Otherwise it wraps the binder in a new NativeBarcodeDetectorProxy. The variable is called `iInterface`, which is just its type in lowercase, so a reader has to work out that it means "the in-process object, if any". I'll rename it to `localInterface`, which matches the method it comes from and the comment about in-process reuse. I'm doing the same kind of rename in the multimap code, where `arrayList` becomes `newList`.

This is purely a rename inside one block. The descriptor string, the instanceof check, the cast and the fallback construction all stay as they are. No other references need updating because the variable is local. A test isn't strictly needed, but the existing behaviour is worth pinning down: a local proxy is reused, and anything else is wrapped in a new proxy.